The security wrapper classes must carry real data returned by the API procedures. Today a menu option tree node cannot be filled from the data type those procedures return. So when an application's menu is fetched for display, the node's id, name, link, description, authorization flag, descriptions, properties and child nodes are never set. The menu tree that comes back is empty. Each node, including nested children at any depth, should come back fully populated.

GAMMenuOptionList already has setters for id, name, link, nodes, description, authorized, descriptions and properties. It also holds the ModelContext and remoteHandle it was built with. What it lacks is a way to take those values from SdtMenuOptionListSDT, which the API procedures return. The GAMApplication class is being rewritten so its actions run the API procedures. It will probably build menu trees from that SDT, so it needs a package-private fromSDT here. I import ralvono.security.api.* to reach the SDT types. The descriptions and properties collections are shared shapes. Rather than duplicate their conversion, I call GAMApplication.descriptionsFromSDT and propertiesFromSDT and pass along context and remoteHandle. I still need to confirm those helpers exist with that signature and are reachable from this class.

Nodes are recursive. A private nodesFromSDT walks the GXBaseCollection, builds a new GAMMenuOptionList per element with the same context and handle, calls fromSDT on it, and collects the results into a raw Vector. That matches the type setNodes already takes. GeneXus collections are 1-based in spirit, so I loop i from 1 to size() and read elementAt(i-1). That boundary is the likeliest place for an off-by-one. An empty collection should yield an empty Vector, not null. A test should convert a tree at least two levels deep and check each field, the child count and the order. It should also check that a leaf ends up with an empty node list.